Stores built with the shared reducer-store helper are meant to reduce only on the main thread. Debounced inputs, however, arrive on the timer's thread. For example, the favourite-address editor's comment field is debounced, and its value probably does not reliably reach the state that gets saved. Every store input should be reduced on the main thread in the order it arrived, whatever thread it came from. A favourite address saved with a name and a comment should keep both. The order-flow store should also state clearly which scheduler its debounced results arrive on.

Right now `reducerStore` hands `actionsSource` straight to `ReducerStore`, so a value emitted on another thread is reduced on that thread. `OrderFlowStore` avoids this by hand. Its tick stream is debounced by 500, mapped through `ScheduleHandler`, and then wrapped in an `ObserveOnWrapper` on `SourceFactories.main()`. The other stores apparently have no such guard, so a debounced input such as the favourite-address comment arrives off the main thread.

Adding an observe-on to each store's debounced sources would fix the favourite-address case, but every new source would have to remember it. Observing the whole stream on the main scheduler is also wrong: it would post values that are already on the main thread, so their reduction would stop happening immediately. Instead, inside `reducerStore` I use `concatMap` on each effect. If `Looper.myLooper()` is the main looper, the effect passes through unchanged. Otherwise it goes through `observeOn(mainScheduler())`. Because `concatMap` keeps the order, a main-thread value that arrives while an earlier off-thread value is still being posted waits behind it instead of overtaking it. The helper's doc comment needs to say all this.

For `OrderFlowStore` I keep the explicit hop but route it through a named `SourceFactories.defaultScheduler()` that returns `main()`. This gives one documented place that says where the mapped results land before the store, and behaviour stays the same. The surrounding comment should be updated to match.

The favourite-address test should type a comment after the name. It should then wait until save is enabled and the feature's current state holds that comment. Finally it should assert that the saved address comes back with both the name and the comment.